ForgotPasswordStringLambda still implements the project's own ResultSupplier. Lazy-value code elsewhere is moving to Kotlin's Function0, so this supplier should be usable wherever a Kotlin lazy initializer or zero-argument function is expected. Its caseIndex 0 to 4 results must stay the same.

ForgotPasswordStringLambda holds a caseIndex and a ForgotPasswordViewModel and answers get() by switching on caseIndex to produce the forgot-password branding and text values. Because it implements app.function.ResultSupplier, it cannot go anywhere a Kotlin zero-argument function is expected. Other suppliers in the project are moving to Function0 in the same pass: EmptyValueSupplier, LibraryConfigLambda, CheckoutLazyValue and the rest. This one should match them, so the lazy values can go to Kotlin-side code with no adapter.

The change itself is small. I replace the ResultSupplier import with kotlin.jvm.functions.Function0, implement Function0, and rename get() to invoke(). The switch body stays as it is, so each caseIndex should return what it does now. Wrapping the class in an adapter would keep the old interface, but it adds a layer that no other supplier uses. Callers that construct this class and call get() probably need to be updated, and that still needs a look. A test should check that invoke() for each caseIndex from 0 to 4 gives the same value that get() gave before.